On the first tasyahud screen, the back button goes to the sitting-between-prostrations screen instead of the second prostration, which is the real step before it. The tasyahud recitation also does not start after its delay. Back should go to the prostration step, and the recitation should play.

In TasyahudAwal, the R.id.prevact case calls stopPlaying, starts Duduk2Sujud and finishes. In the prayer sequence the screen before the first tasyahud is the second sujud, so back should start Sujud2, and the class comment should say so too. I keep the same pattern of stopping playback, starting the activity and calling finish. I should probably check that Sujud2 is declared in the manifest, or the intent will fail at runtime.

The sound has a different cause. A Runnable is built to call playSound(R.raw.tasyahudawwal), but the 6000 ms postDelayed is given gerakSholatTask instead. That runnable is never posted, so the recitation is probably never scheduled. Posting tasyahudSoundTask fixes this, and the delay and the gantiGambarTask setup stay as they are. A Robolectric test should start TasyahudAwal, advance the main looper past six seconds and check that the tasyahudawwal clip is playing. It should then click prevact and check that the next started activity is Sujud2.